The editor screen checks the Android version in several places by comparing against bare numbers such as 29, 16 and 11. These checks cover the camera capture, the background of the drawing view, the alpha of the light overlay and the text sticker, saving and sharing images, and the theme of the progress dialog. A reader cannot tell which release each number means without looking it up, and lint and code search treat the numbers as plain integers. Each check should name its platform release, with exactly the same runtime behaviour as today.

The editor activity branches on Build.VERSION.SDK_INT in several places, each against a raw integer. The camera intent path uses `>= 29` to choose between inserting into the MediaStore through ContentValues and going through FileProvider. The save task's doInBackground and its share-after-save branch in onPostExecute use the same test. The draw view background chooses between setBackgroundDrawable and setBackground with `< 16`. The light overlay alpha, in onProgressChanged and when a new light is picked, uses `< 16` to choose between an int 0–255 alpha and a float alpha. The text sticker alpha uses `< 11`, and so does the ProgressDialog theme choice in onPreExecute, where the test is `>= 11` and picks Theme_Holo_Dialog.

The logic works. The problem is that 29, 16 and 11 say nothing by themselves. The comments beside them describe API levels in words ("From API 11…", "0.15 on API 16 and up"), but the conditions do not carry that meaning. A bare literal is also easy to get wrong when someone edits one branch and not another.

Each literal maps exactly onto a constant in Build.VERSION_CODES: 29 is Q, 16 is JELLY_BEAN and 11 is HONEYCOMB. Those constants are compile-time ints, so putting them in place of the literals keeps each comparison and its direction unchanged. The `>=` checks stay `>=` and the `<` checks stay `<`. I considered pulling each check into a small helper such as isAtLeastQ(), but that adds indirection for a handful of sites in one file. The named constant alone already reads clearly and is what lint and the rest of the Android ecosystem expect. I am also not touching the odd-looking branches below 16 and below 11, for example the int setAlpha call on lightOverlayView. Whether those paths still matter depends on the project's minSdk, and that needs a separate look. This change is only about naming.

For edge cases, the boundary values are what matter. At API 29 exactly, the Q branch must still be taken. At API 16 exactly, the setBackground and float-alpha branches must still be taken. At API 11 exactly, the Holo dialog and the progress / 100 alpha must still be used. Because the constants have the same values, these boundaries stay where they are. I need to check that android.os.Build is already imported, which the existing use of Build.VERSION.SDK_INT implies. VERSION_CODES is a nested class of Build, so it needs no new import. Q needs a compile SDK of at least 29, which the existing MediaStore path probably already requires. I should confirm that in the build configuration.

Nothing else should need to change. The comments stay valid, and no other file refers to these conditions. If other activities in the project use the same literal pattern, they could be handled the same way later. That is outside this file and I won't assume it exists.

A test cannot easily tell a literal from a constant. What it should pin down is behaviour at the boundaries. With Robolectric @Config(sdk = 28) and @Config(sdk = 29), the camera and save paths should pick the legacy and MediaStore branches respectively. Where the supported SDK range allows, tests at levels just below and at 16 should check which of setBackgroundDrawable or setBackground is used for the draw view, and which alpha form is used for the light overlay.